The frame tool's options panel opens but does nothing. Once a frame is on the image, there is no way to change how strongly it shows, and there is no undo or redo while working in the tool. Other tools in the editor offer both, so this panel feels broken next to them. I want the frame options panel to offer an opacity control for the current frame, running from fully transparent to fully opaque. It should also offer undo and redo that step back and forth through frame changes. The control should stay out of the way when no frame is set.

Right now FrameOptionToolPanel is just a shell. It declares its feature, points at R.layout.imgly_panel_tool_frame and has an empty onDetached. It never binds a view, never reads FrameSettings and takes part in no history. Opening it shows whatever the layout draws, and nothing on screen is connected to the frame. The cause is simply that the panel was never given behaviour. The frame's opacity is already part of FrameSettings, so the missing piece is UI that reads and writes it.

I'll build it the way the sibling panels are being built. StickerOptionToolPanel keeps a quickOptionList of two HistoryOption items, undo and redo, which start disabled and feed a DataSourceListAdapter on a HorizontalListView. I'll mirror that here so the tools look and behave alike. I'll add a SeekSlider with an absolute range of 0 to 1 and make the panel its change listener. getHistorySettings returns FrameSettings, so undo and redo cover the frame's config and opacity instead of some broader state. The undo and redo enabled flags come from historyState.hasUndoState and hasRedoState at getHistoryLevel().

One choice is when to record history. Calling saveLocalState on every onOnSeekBarValueChange would push a history step for each pixel of a drag and make undo useless. Instead, value changes only write frameSettings.frameOpacity, and saveLocalState runs in onOnSeekBarThumbLeaved, so one drag becomes one step. The slider's value is always read back from frameSettings.frameOpacity in updateSeekBarView, never cached. That way, after an undo or redo, the slider shows the restored opacity rather than the last dragged one.

Edge cases. When frameSettings.frameConfig.isNonFrame is true, opacity means nothing, so refresh makes the slider INVISIBLE rather than GONE, which keeps the layout from jumping. The quick options should only show while this panel is menuState.currentTool. Views are held as nullable fields and cleared in onDetached, so late callbacks after the panel closes touch nothing. A layer order change can't move the frame, since it is drawn above the other layers, so onLayerOrderChange just calls refresh. onAttached only calls updateSeekBarView, not refresh, so it doesn't set the slider's visibility itself. I should check that the slider starts in the right state when the panel opens with no frame set.

What else needs work. refresh, onHistoryChanged, changeQuickOptionVisibility and onLayerOrderChange carry no annotations here, so they are probably wired to state events elsewhere. I need to check that frame changes, history changes, menu changes and layer order changes actually reach them. The layout is shared with FrameToolPanel, which looks up R.id.optionList in the same resource. It therefore probably needs R.id.quickOptionList and R.id.seekBar alongside it, and I still have to confirm that, or the casts will fail on attach.

A test should cover these. Dragging sets frameOpacity, and releasing adds exactly one history step. Undo restores the earlier opacity and the slider shows it. Undo is enabled only when a step back exists at this panel's history level, and redo only when a step forward exists. The slider is hidden when no frame is set and visible once one is. The quick options are visible only while this panel is the current tool. After detach, the refresh and history callbacks run without touching views.